Setup has several gaps. If the sign-in code exchange fails because the network is down, the user gets no error; only a refused code shows "tip_get_dev_list_err". A home wifi password whose bytes exceed what the camera's wifi command holds is accepted and breaks the flow instead of being refused. A static IP with an empty middle part such as "192.168..50" gets through. After a failed registration, a timer thread keeps running. Each case should end in the proper message or clean stop, and the tests should cover all of them.

The token exchange in SetupDevActivity posts the code and reads the reply. Today a non-200 reply sends MSG_TOKEN_FAIL, which is why a refused code shows tip_get_dev_list_err. But every catch block, whether for IOException, JSONException, a malformed URL or any other exception, only prints the stack trace. If the connection itself fails, nothing reaches the handler and the user is left waiting. The PCS branch likewise checks only pcsErr1's code and not whether strToken came back usable. The fix is to send MSG_TOKEN_FAIL from every catch and to treat a null or short strToken as a failure. I rename the existing test to aRefusedCodeOrNoNetworkShowsTheSignInError and extend it. After the refused-code case, I dismiss the dialog and point socksProxyPort at a port taken from a ServerSocket that I close at once, so the connection is refused. I start again with a valid code and wait for a showing dialog with the same message. The old property value is restored in a finally block so later tests keep the standin network.

setWifi copies the password into a 32-byte slot of the 97-byte command, and its comment admits that a longer password makes the last arraycopy throw. I would rather refuse it in the password dialog than truncate, because a cut password would join nothing. So the existing check, which only rejects fewer than 5 characters for wifi types above 1, also rejects a password whose getBytes() length exceeds 32. Counting bytes, not characters, matters because Android encodes in UTF-8. The test uses a 40-character ASCII passphrase and expects the tip_pwd_err toast via ShadowToast.

The static IP check currently looks only at the dotted shape, four parts with a non-empty last one, so "192.168..50" passes and probably fails later in setDhcp's parsing. Each field should instead be four dotted numbers of up to three digits each, matching how setDhcp reads them. The error message stays one line per bad field, so the test expects cms_net_ip_err followed by a newline. The same new test can drive both dialogs, because the first attempt is refused with only a toast and the scan screen's button can be pressed again.

To do this, addFoundCamera needs the password as a parameter instead of always typing HostWifi.HOME_PWD. The existing callers pass HOME_PWD explicitly, and the new test passes the long one.

In the door-camera test, registration fails with tip_ipc_register_err_have, and a thread whose class is named TimeThread appears to keep running afterwards. The activity side that stops it still needs a look. The test waits until no such thread is among Thread.getAllStackTraces() and then asserts that. Matching by simple name is crude, but it avoids reaching into the activity's fields.

For the new-camera success path, I want to pin down the middle step as well. After the parameters are sent, the dialog reads tip_ipc_param_data_ok. Then the host joins the camera's AP using cmsNative.getIpcApPwd("3"), and after the main looper idles the message should still be tip_ipc_param_data_ok. That probably guards against the message being overwritten or the flow going back a step while the host reconnects. After that, the test waits for tip_dev_set_ok as before.